The login window's main SMS login button is held in a field called `smsSmallLoginBtn`. That name no longer matches anything. The button is bound to the view id `dd_account_sms_large_login_button`, and it is the only login action the window wires up. The name suggests there is a "small" variant, which makes the visibility and background-toggling code confusing to read. The same misleading name was copied into the bind-mobile and clear-login-status windows, where the button is not a login button at all. The field names should describe what each button actually does. Behaviour must stay exactly the same.

In MainLoginWindow the field `smsSmallLoginBtn` is bound through `@ViewBindId` to `dd_account_sms_large_login_button`. It is used in four places. Its click listener starts the SMS login. It is hidden alongside the phone, code and checkbox rows in one branch. Its background switches between `dd__account_confirm_normal_button` and `dd__account_confirm_grey_button`. The normal background appears only when the phone is 11 digits and legal, the code is 4 characters, and `isChecked` is true. The name says "small" while the bound id says "large", and that mismatch is the whole problem.

I'm renaming the field rather than the view id. The id is shared with the layout resources and probably with other windows. Changing it would touch XML and risk breaking the reflection-based binding. Only the Java name misleads readers, so that is what changes. In this window the button is the SMS login action, so `smsLoginBtn` fits. I'm also leaving out any size qualifier, because the size was what made the old name wrong.

The same name was copied into BindMobileWindow and ClearLoginStatusWindow. Each gets a name for its own role. In the bind window it becomes `bindBtn`, since its click handler binds the phone. In the clear-login-status window it becomes `confirmBtn`, a `Button` that submits the verification code. These renames go together so that no file keeps the stale name. The fields are private, so every reference sits inside its own class. Still, I need to search the project for any other use of `smsSmallLoginBtn`, including subclasses or reflection by field name. If the binder looked fields up by name instead of by annotation id, a rename would break it, so I'll check how `ViewBindId` resolves fields.

No logic changes. The conditions, drawable names and visibility calls stay exactly as they are. A test only needs to confirm that the button still binds to a non-null view and still works as before. The SMS login click should still fire, and the button should still show the normal background only when all the validity conditions hold, grey otherwise. It should still be hidden in the GONE branch.